The view binding classes for several screens, including the hometown picker, the life search fragment, the nearby-friend search fragment and the service publish activity, look up their view IDs through `R.ViewIds.*`. Android resource IDs for views are generated under `R.id`, so these references do not match how the project's layout IDs are exposed, and the bindings are expected to fail to compile or to resolve. Every binding should refer to its views through the standard `R.id` names. That way each screen finds its location, province, country and other views as it did before, with no change to behaviour.

Each binding constructor looks up views by ID. Fields it only needs to read go through `Utils.findRequiredViewAsType`. Views that are both fields and click targets go through `Utils.findRequiredView` followed by `Utils.castView`. Every one of those calls passes its ID as `R.ViewIds.something`. The generated resource class exposes view IDs as `R.id.something`, so `R.ViewIds` is probably not a real nested class in this build. Unless something else in the project defines it, which I should check, none of these bindings will compile. The shape of the code is otherwise correct: the description strings, the expected view classes, the kept references such as `rlEditLocationView` and `rlEditCountryView`, and the `DebouncingOnClickListener` wrappers that call `onViewClicked(p0)` are all fine.

The fix is to point every lookup at `R.id` and keep the identifier suffixes exactly as they are: `rl_edit_location`, `rl_edit_province`, `tv_edit_country`, `tv_edit_province`, `tv_province`, `progress` and `rl_edit_country` in this class. I could add a `ViewIds` alias class that forwards to `R.id`, but that adds an indirection nobody needs and goes against the standard Android convention. Renaming the references directly is simpler and matches what the layouts already declare. The `findRequiredView` and `castView` calls for the same view must use the same ID, or a failed cast would report the name of a different view from the one that was found. I am keeping them paired.

The same substitution is needed in the other binding classes: `Search4LifeFragment_ViewBinding`, `SearchNearbyFriendFragment_ViewBinding`, `ServePublishActivity_ViewBinding`, and probably more. I will search the whole project for any remaining `R.ViewIds` usages so none survive. Some IDs are shared across screens, such as `recyclerview`. Those only need to exist under `R.id`. I also need to confirm that every referenced name really exists in the corresponding layouts, because a missing one would now show up as a compile error rather than being hidden.

To verify this, a build that compiles cleanly is the main check. Beyond that, an instrumentation test or a smoke run of each screen should confirm that construction does not throw from the required-view checks. It should also confirm that tapping the location, province and country rows still reaches `onViewClicked` on `SelectHometownActivity`.